On the Mine screen, if no user profile is stored (for example, the cached profile was cleared or never saved), tapping the wallet/charge area, the "my bill" button or the bill row crashes the app. The same happens when income info arrives and the gold/earnings label is filled in. These taps should do nothing, and the label should show the gold amount. Separately, when saving the do-not-disturb setting fails, the switch stays in the position the user tapped, so it shows a setting that was never saved.

In onViewClicked, the cases for charge_rll, btn_my_bill and my_bill_layout all call userProfile.getGender() right away to choose between a web view and the other route. The income subscriber's onNext does the same when building the my_gold text. When no profile is stored, userProfile is null, so all four paths throw. The gender check is the only thing that decides where these taps go, so with no profile there is nothing sensible to open.

In each click case I'll return early when userProfile is null. Opening some default screen would guess at a gender we don't know. For the label, I'll fold the null check into the ternary: userProfile != null && getGender() == 2. With no profile it falls to the gold branch and still shows the user's gold. That is better than leaving the label empty, because the income data is valid either way.

In the do-not-disturb onError callback, the switch keeps the tapped state after the toast. I'll reset dnd_mode from dndSettings.getDndMode() == 1 so it shows the stored value again. That assumes dndSettings isn't updated before the request succeeds, which I should confirm in the surrounding code. The test should run with a null stored profile, click all three areas, and assert that no activity starts. It should then trigger onHiddenChanged(false) so the income loads, and check that my_gold shows the gold text.